The ad load listener still uses placeholder parameter names and reports them inconsistently. A null failure in onAdLoaded names "p0" although the parameter is called ad, and the ad is then null-checked a second time. Null-check messages should name the real parameter, with each check made once.

Right now onAdFailedToLoad takes a parameter called p0 and checks it under that name. onAdLoaded names its parameter ad, but the first Intrinsics.checkNotNullParameter call still reports "p0". A second check on the same ad, labelled "ad", runs after the InterstitialAd holder is built from the IdConfig. So a null ad fails with a message naming a parameter that does not exist, and the later check can never fail. I rename the failure parameter to error and label its check to match. In onAdLoaded I point the first check at "ad" and remove the redundant one.

This is cleanup only. The failure path still calls callback.invoke(null). The success path still assigns interstitialAd.interstitial and attaches the FullScreenCallback before the holder reaches the caller. A test should pass null to each method and assert the exception message names "error" or "ad". It should also confirm a loaded ad still arrives with its callback set.